Settings screens and session code publish app-wide change notifications (content list UI, session, current closet, module, calendar and home UI changes) through a helper, `c_2.b().f(...)`, whose name says nothing about what it does. Readers cannot tell that these calls publish events, or which bus they go to. Every place that publishes these messages should post straight to the event bus library's default instance, so the intent is obvious and all publishers follow one readable convention. The events themselves must stay the same: same types, same payload values, and the same timing relative to the preference writes they follow.

Right now `ContentListSettingActivity` sends `MessageEvent(MessageType.ContentListUIChanged)` through `c_2.b().f(...)` in five places. Each time it sets `value = contentType.value`, and it does so after `updateAdapter()` or `ContentListSettingHelper.saveProperties(...)` has run. `UserSession`, `CallbackDispatcher`, `UpdateEmailActivity` and the settings switch listeners follow the same pattern. The helper's name is unclear, and for anyone reading these call sites it hides the fact that this is an event publish. I plan to call `EventBus.getDefault().post(...)` at each site. That is the library's own entry point, which reads at once as "publish to the shared bus". I am not adding another wrapper, because a better-named wrapper would just be one more layer in front of the library.

The main risk is delivery. The change is only safe if `c_2.b()` hands back the same default instance that subscribers register on. If it builds or holds a separate bus, any receiver still registered through `c_2` would stop getting these events. Before going further I need to check how subscribers register, and whether any other code still uses `c_2`. Once every call site has moved, the `jj.c_2` import in this activity goes away. The `ti.b_2` import is a separate matter and stays. Posting stays synchronous from the caller's point of view. Every post that follows a preference write still comes after it, which matters because receivers read the stored flags when they get the event.

I also have to update every other publisher of these message types in the same pass, so that no code is left mixing the two calls. A test should register a subscriber on the default bus, toggle a content-list setting, and check two things: exactly one `ContentListUIChanged` event arrives, and it carries the expected `contentType.value`. A similar test for `SessionChanged` and `ModuleChanged` should confirm that the stored preference is already updated when the event arrives.